In FCMService.getApp(), the reflection code that finds the current Application gives the wrong names to things. The Class is called "activityThread", and the object returned by currentActivityThread is called "activity" even though it is an ActivityThread and not an Activity. Rename these so readers are not misled. Behavior must stay the same.

getApp() loads android.app.ActivityThread by name and calls its static currentActivityThread method. It then calls getApplication on the result and casts that to Application. Any Throwable is printed and null is returned. The problem is in the names. The Class object is stored as activityThread, and the instance it returns is stored as activity. Someone skimming the code could think it gets the app from an Activity, or mix up the class with the instance. I'll rename the Class to activityThreadClass and the instance to activityThread.

This is a rename only. The null checks, the setAccessible call, the invoke targets and the catch-all all stay as they are, so no new edge cases come in. No other files change alongside this, and nothing outside getApp() depends on these local names. A test could check that getApp() still returns the process's Application. Under plain JVM unit tests it probably returns null, since the ActivityThread class is not on the classpath there.